In GameServicesActivity, the private field that holds the signed-in Google account is named gameHelper. It stores a GoogleSignInAccount, not a helper object, and it is passed straight to Games.getGamesClient, getAchievementsClient, getEventsClient and getLeaderboardsClient. Anyone reading sign-in, achievement, event or leaderboard code is misled about what the field holds. The field should be renamed so its name says it is the signed-in account. Behaviour must stay exactly as it is: the same sign-in flow, the same availability check and the same game-service calls.

Today the activity keeps one private field of type GoogleSignInAccount named gameHelper. It is assigned in three places. The first is onActivityResult when the REQUEST_SIGN_IN result succeeds. The second is the interactive sign-in path when GoogleSignIn.hasPermissions(account) holds. The third is the silent path that never opens the sign-in screen. Every Games client call takes it as its account argument: gravity and popup-view setup in initGameServices, unlocking achievements, incrementing the game-played event, submitting leaderboard scores, and fetching the achievements and all-leaderboards intents. gameServiceAvailabe() also checks that the field is non-null together with GoogleSignIn.getLastSignedInAccount(this).

The problem is purely the name. "gameHelper" suggests an object that wraps or manages game services, probably the kind of helper class older Play Games integrations used. What the field actually holds is the signed-in account. A reader who sees getAchievementsClient(this, gameHelper) might expect a helper with its own state and lifecycle, and could go looking for connect or disconnect logic that does not exist. Renaming the field to signedInAccount makes each call site read as it behaves: the game clients are built for this account.

I am choosing a plain rename over a wider restructuring. Two things look tempting: calling GoogleSignIn.getLastSignedInAccount directly at every call site, or adding an accessor. Either would change behaviour. gameServiceAvailabe() deliberately requires both a stored account on this screen and a device-level signed-in account, so that signing out elsewhere turns the features off. Dropping the field would lose the per-screen half of that check. Keeping the field and renaming it preserves the semantics exactly. I am also leaving the misspelled gameServiceAvailabe and the achievemntIdentifier parameter alone. Subclasses probably call the method by that name, and renaming it would spread this change well beyond the file.

The field is private, so subclasses cannot depend on its name. I still need to catch every reference inside the class: all three assignments, the null check, and each Games.get*Client call, including those in viewAchievements and viewAllLeaderBoards. Any reference I miss will fail to compile, so the compiler enforces completeness. I will also check whether a Proguard rule or reflection refers to the field by name. That is unlikely for a private field, but worth a quick search.

Edge cases stay as they are. The field is still null until one of the sign-in paths succeeds. Every use is still guarded by gameServiceAvailabe(). A failed sign-in result still leaves the field untouched, and the else branch runs as before. Nothing about threading or ordering changes, because the assignments still come right before initGameServices() and signInSuccess().

Since behaviour is unchanged, a test should pin that down rather than the name. With no signed-in account, gameServiceAvailabe() returns false and publishAchievement, publishAchievements and viewAchievements make no Games calls. After a successful sign-in result or silent sign-in, gameServiceAvailabe() returns true and the achievement, event and leaderboard calls receive the same account object that sign-in returned. If the device account is signed out while the screen still holds its stored account, the features stay disabled. Existing tests along these lines should pass unchanged. A clean build plus a manual sign-in and one achievement unlock is a reasonable final check.